Across the paging list screens, the method every load path calls once a request finishes is named initActivityHost. That name implies setup work, but the method actually finishes a load. It picks between the list and the empty view, closes the progress dialog, stops the pull-to-refresh and load-more indicators, stamps the refresh time and clears the refreshing state. Anyone reading the callbacks is misled about what it does. Rename it to say that it ends loading, keep its behaviour exactly as it is, and update every comment that mentions it to match.

In this activity, the end-of-load method is currently initActivityHost. It checks dataList. When dataList is non-null and non-empty, it shows listView and hides emptyView. Its doc comment says it also dismisses the dialog, stops both list indicators, stamps the refresh time as "MM-dd HH:mm" and clears refreshing. It is called on every exit path. These include the branch that shows an empty cached page and the refresh and load-more callbacks when resultCode is neither 1 nor -3. In those non-success cases the callbacks first restore the page counter, with --page in one and page = lastPage in the other. It is also called on the empty-response branches and at the end of the normal path. Nothing about it initialises anything, so the name is the whole problem.

I'll name it finishLoading, which matches what the doc comment already describes. I thought about leaving the name and only fixing the comments, but every call site reads as "init" right after a response arrives, and that is the confusing part. Splitting the method into separate pieces, such as a visibility toggle and an indicator reset, would change structure for no gain. Every caller wants all of it together. So this is a pure rename: the body, the protected visibility and the call order stay the same.

A few comments depend on the name and must move with it. The field comment on dataList says the method reads that field only to choose between list and empty view. The comments on the empty-page branches explain a subtle point. Those branches hide the list and show emptyView, then the method re-shows the list if dataList already holds rows from earlier pages. So the empty view really appears only when nothing has loaded yet. That behaviour is worth keeping documented accurately under the new name.

The same method name appears in several sibling activities, including KcSelectProductActivity, GzRbMainActivity, FenjiuGzrbMainActivity, FenjiuKhbfMainActivity and SearchNianXiaoLiangProActivity. Each has its own callers and doc comments, and I'll rename them consistently so the convention holds across the screens. It is protected, so I still need to check whether BaseActivity or any subclass declares or overrides a method by the old name. A missed override would quietly stop being called. SearchNianXiaoLiangProActivity also has a keyboard-hiding method oddly named initLifecycleHost. Renaming that to hideKeyboard fits the same cleanup.

Because behaviour must not change, a test should pin down the outcomes rather than the name. If an empty response arrives after a page with rows, the list stays visible. If an empty first response arrives, the empty view shows. A failed result code restores the page counter and still stops the refresh indicators. Beyond that, a clean compile with no remaining references to the old name is the main check.